The viewer's layout class, which holds page sizes plus zoom and scroll, is named PdfLayoutState. The name ties it to PDF and to "state", even though it really describes how pages are laid out. Rename it to PageLayout across the codebase so its name matches its purpose, with no change in behaviour.

In MainActivity, the resume path reads the active DocumentSource's layout field when the author state is true, no PDF document is loaded yet, and nothing is loading. It then pulls contentWidth, contentHeight and scrollY from it as ZoomLevel values. The only change here is the declared type of that local and the matching import. Because imports sort alphabetically, the new PageLayout import goes between OpenNoteCoroutine and PathUtils, and the old PdfLayoutState import goes away. The fields and the logic that reads them stay the same.

I'm doing a plain rename, not adding an alias or a subclass, because a leftover old name would keep the confusion alive. Every reference has to move together, or the build breaks. That covers the DocumentSource.layout field and its constructor, ResumeStateB, the ContinuationDispatcher cast, PdfTapHandler, PointerGestureHandler, ScaledContentBox, CoroutineTask, the Kotlin PageContent and settleToPage signatures, and QuickPreviewActivity's constructor call. A test needs little beyond a clean compile and unchanged resume behaviour.